The voice language settings screen is out of step with the rest of the app. It still reads and writes the voice choice through the old stand-alone preference helpers. It checks connectivity and restricted mode through separate utility packages. It also overrides base-activity hooks and an analytics call that the shared base class no longer uses under those names. The other settings screens are being moved to the app's own settings and device helpers. This screen has to follow so that it builds against the updated base class, and so that a chosen voice reaches the navigation engine and is not only kept in preferences.

Today UiPrefSettingVoiceLanguage writes the user's choice in a background task. It stores the index through KeyboardHelper.LanguageIndexStore, sleeps, then stores the type through KeyboardHelper.VoiceLanguageStore. The comment says the two writes are 200 ms apart. restoreSelection reads both values back from the same two stores. updateVisibility asks device.ConnectivityCheck about wifi and mobile data separately, and FeatureFlags.RestrictedModeCheck decides restricted mode. The overrides are initViews, initListeners, getGaPageName and initData, and each button branch reports through sendGaEventWithLabel.

The need comes from the shared BaseActivity. The sibling screens I am touching now override findViews, setListener, getBundle and getPageViewName, and they report clicks with gaClickEvent. Once the base class uses those names, this screen's old overrides stop overriding anything, and the analytics call has nothing to resolve to. The voice preference also belongs with SettingEngine now. The voice setting screen builds its summary from SettingEngine.VoiceLanaguageType, and restricted mode there comes from DeviceHelper.Edition.isA5i2D. The language screen has to use the same source, or its checked button and the summary on the parent screen can disagree.

I keep the existing structure and only swap in the new helpers and hook names. I could fold the two writes into one call and drop the sleep, but the comment treats the 200 ms gap and the still-written type after an interrupt as deliberate, so I leave that sequencing and its comment alone. The button-to-id mapping and the -1 "nothing matched" guard also stay as they are. A bigger rework of the screen would only blur the migration.

Some parts need care. Both writes go through setVoiceLanguageToPrefAndEngine, and both reads come from getVoiceLanguageFromePref. I still need to check how that API tells the index apart from the type. If it stores one value, the second write overwrites the first, and restoreSelection gets the same number for both. Then a choice like voice 4 with type 2 cannot be restored. Both connectivity flags also come from Utility.isNetworkWorking, so canUseWifi and canUseMobileData are always equal. I need to see whether the visibility rules depended on those two being able to differ. FeatureFlags.isVoiceEnabled is still called after its import goes away, so I have to confirm where that symbol resolves from.

Other places have to change in step. BaseActivity itself has to provide the renamed hooks and gaClickEvent. The voice setting screen, keyboard screen and GPS file picker are moving in the same way. Any other subclass that still overrides the old hook names probably breaks, so I should search for them. The button ids, strings and GA labels stay the same.

Tests should pick each of the six buttons and check the pair that gets stored. They should then reopen the screen and check that the same button is checked again, with the 4/1 and 4/2 combinations as the key cases. Another check should see that the selection reaches the engine and not just preferences, and that the summary on the voice setting screen matches. Restricted-mode editions should hide the same options as before. One last test should confirm that each analytics event still fires once per selection with the right label.